When an interstitial ad fails to show after the user taps Next on the slider's last page, or taps Connect on the car details screen, nothing happens. The user has to tap again. A failed ad should continue to HomeActivity or DirectCastActivity just as a dismissed ad does.

Today the onAdFailedToShowFullScreenContent callbacks in SliderActivity and CarsDetailsActivity only log and clear mInterstitialAd. The comments say the next tap then goes straight on. So a failed show leaves the user stuck on the current screen. In CarsDetailsActivity the layoutAdsLoading overlay may also stay visible if it was already shown. The fix is to make the failure path do what the dismissal path does. In SliderActivity that means starting HomeActivity and calling finish(). In CarsDetailsActivity it means starting DirectCastActivity and setting layoutAdsLoading to INVISIBLE. Relying on a second tap works against the user, so I won't keep it. Clearing mInterstitialAd stays, so a stale ad isn't reused.

The tests need InterstitialAd.holdAdForTest to take a flag that makes the held ad fail to show instead of showing and dismissing. That test helper also has to change. For the slider, a failing ad must still reach the state the last-page helper expects, so the new test only needs overlayAfterLastPage to succeed. For Connections, the check is that the overlay ends up INVISIBLE and the next activity is DirectCastActivity. That check is shared by both the showing case and the failing case.